The intake test that opens a client's self entries is flaky. After picking a merchant on the intake screen, it waits for the "Self Entry Found!" toast and then clicks the first showing alert dialog whose positive button reads "হ্যা চাই". A client check left over from an earlier test can answer late and raise the same question on its own, older screen. That toast or dialog can be the one the test sees, so it acts on the wrong screen or races ahead. The test should answer only the question asked by its own intake screen, waiting until that question appears.

Right now the test waits on `ShadowToast.showedToast("Self Entry Found!")` and then takes the first dialog from `ShadowDialog.getShownDialogs()` that is showing, is an `AlertDialog`, and has "হ্যা চাই" as its positive button text. That filter was written to skip the scanner's loading dialog, which stays up behind the intake screen. It does nothing about a second question of the same kind. If an earlier test's client check replies late, its screen can show the same toast and an identical question. Then the toast wait can pass too soon, and `findFirst` can pick the stale dialog. Clicking it starts `ListActivitySelfEntries` for the wrong screen, or the `Intent` the test expects never arrives.

What tells the right dialog apart is where it was built, not its text. I'll add a small helper, `builtOn`, that starts from `dialog.getContext()`, follows `ContextWrapper.getBaseContext()` until it reaches the given activity or a context that isn't a wrapper, and reports whether it reached the activity. Unwrapping is needed because AlertDialog probably wraps the activity in a themed context, so a direct equality check would fail. The wait itself becomes a `TestServer.await` that keeps searching until a showing `AlertDialog` built on `intake` exists, storing it in a one-element array so the lambda can assign it. I'll drop the toast wait: it doesn't say which screen showed it, and waiting for the dialog already covers the timing.

Once the dialog is found by its screen, the button text stops being a filter and becomes an assertion. `assertEquals` on "হ্যা চাই" makes sure the found dialog is really the self-entries question and not some other alert on this screen. After the click, the checks that follow stay as they are: `TestServer.next(ListActivitySelfEntries.class)` and CLIENTID "12". The `Context` and `ContextWrapper` imports are needed for the helper.